The article reader's share test only checks that the chooser offers the article's title and text. It never checks what happens after the user picks a target app, so the share statistics, such as the event logged when an article is shared to Facebook, could break without any test noticing. The test should also confirm that choosing Facebook in the chooser leads to the article's Facebook-share event being recorded. It needs to pass both when the chooser reports the chosen app the older way and when it uses the way Android 15 does.

Right now `sharingAnArticleOffersItsTitleAndText` opens article 1001 and clicks `menu_article_share`. It waits for the next started activity, takes the chooser intent and reads the wrapped `EXTRA_INTENT` to check the subject and the "Geteilt aus der App " prefix. The chooser probably also carries an `IntentSender` that belongs to a share receiver, and the app relies on it to learn which component the user picked and to log a stats event. Nothing exercises that path, so a regression in the receiver or in how the sender gets attached would go unnoticed.

I'll extend the same test instead of writing a new one, because the chooser intent is already in hand at that point, and I'll rename it to `sharingAnArticleOffersItsTitleAndTextAndLogsTheChosenApp`. I start recording with the existing `recordStatsEvents()` helper before acting. Then I pull the sender from the chooser under `EXTRA_CHOSEN_COMPONENT_INTENT_SENDER`. On Android 15 it is probably attached under `EXTRA_CHOOSER_RESULT_INTENT_SENDER` instead, so I fall back to that key, and I suppress the deprecation warning for the first one. I fire it with `sendIntent`, passing an intent whose `EXTRA_CHOSEN_COMPONENT` is `com.facebook.katana`/`com.facebook.Share`, which is what the system chooser would report.

Delivery to the receiver is asynchronous, so I wait with `idleUntil` until `StatsEvent2.ArticleShareFB` appears in the recorded events. Then I assert on it, passing `events.toString()` as the message so a failure shows what was actually logged. The `!!` on the sender makes the test fail outright if neither key is present, which is also a regression worth catching. Only the test needs new imports (`ComponentName`, `IntentSender`, `StatsEvent2`, `recordStatsEvents`). The test should pin down two things: that the chosen Facebook package maps to the Facebook-share event, and that this works whichever key the sender sits under.